Request and result codes for the SDK's screens (quick match, invitation inbox, sign-in and others) are bare numbers like 9002 and 9003, repeated across the SDK and the app. A typo or drift between the code that starts a screen and the code that handles its result fails silently. Each code should be defined once and shared by every caller.

In RealTimeMultiplayerClient, resolvePlayAgainRequest starts the quick match screen with the literal 9002. The match-again path starts the invitation inbox with 9003. Elsewhere, BaseActivity.onActivityResult compares requestCode against the same numbers to decide when to launch the game screen. Nothing ties the two sides together, so changing one literal quietly breaks the other. These literals live in the SDK and are duplicated in app-side activities, so the shared definition belongs in the SDK. I'm referencing the constants from SDKConstants, which both the SDK's Java and the app's Kotlin already can import. That beats giving RealTimeMultiplayerClient its own private fields, which would not help the app side.

The constants must keep exactly the current values, or results already in flight and any callers still using literals would stop matching. That matters most because other call sites (dashboard, difficulty selection, SDKActivity's sign-in case, result codes like 102 and 103) are switching in step. Any remaining raw literals still need a search. A test should check that each constant keeps its old value, for example that the quick match code is still 9002 and the inbox code is still 9003. It should also check that play-again and match-again launch with those codes.